After a new list of cards is submitted, the card feed can show the wrong layout for a row, or leave a row unbound, for a moment. View types and binding should always match the rows RecyclerView is actually showing, so cards render correctly while an update is in progress.

Right now getItemViewType and onBindViewHolder in CardAdapter look up the item at a position through `items`. The new comment I'm adding says positions belong to the list the differ has applied, which lags a newly submitted list while its diff runs. So `items` probably already holds the new list while RecyclerView still lays out the old one. An AppRatingItem then gets -2 at a position where a Carousel is still on screen, or the other way round. Bind has the same problem, and the existing type check in onBindViewHolder just skips binding, which leaves stale content in the row.

The fix is to read `currentList` in both methods so they agree with the applied list. Another option is to keep `items` and try to keep it in sync. But that copies state the differ already manages, and it would still be wrong during the async window. `getOrNull` stays, so an out-of-range position still falls back to -1 in getItemViewType, and in onBindViewHolder the item is null. Other uses of `items` in the file probably need a look for the same mismatch. A test should submit a list that moves the rating item. Before the diff is applied, it should check that getItemViewType still reports the old layout's types.